FileTask's post-execute code is hard to read. It passes raw integers to setVisibility, so a comment has to explain that 8 means gone and 0 means visible. It also casts voidR to Void before handing it to super.onPostExecute, though it already has that type. Related files have the same habit of magic numbers and redundant casts. The code should state its intent directly, so readers need no side comment to understand visibility changes. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In onPostExecute, mode 0 hides progressBar with setVisibility(8). It then builds a StatusAdapter and shows or hides emptyLayout with 0 or 8, depending on whether items is empty. A comment sits there only to decode 8 as View.GONE and 0 as View.VISIBLE. Modes 1 and the default branch call super.onPostExecute((Void) voidR), and so does mode 0. The cast does nothing because the parameter is already Void. I want the named View constants, so the comment explaining the numbers can go.

This is not meant to move visibility handling into a helper or rework the adapter setup. Swapping in View.GONE and View.VISIBLE keeps every call site, and the values are identical, so the runtime effect is the same. The same pass probably covers sibling code. SavedFilesFragment sets progressBar visible with 0 before starting FileTask mode 0, and it should read View.VISIBLE so both ends match. Other classes use the same kind of literals, such as 4 for INVISIBLE, the gravity value 8388613, and raw resource ids. Those need their own matching constants and imports. I should check that FileTask already imports android.view.View, and add the import if it does not.

There is no behavioural edge case, since the constants compile to the same integers. The comment about the dialog that SelectionCallback showed stays as it is. A test would pin down that after mode 0 completes, progressBar is GONE, and that emptyLayout is VISIBLE when items is empty and GONE otherwise.